Two problems with the ads request. Logging is set to record full request and response bodies, and the request body carries the advertising ID (idfa), so it ends up in the logs. Also, every non-2xx reply from the ads service is reported as a generic connection error, so listeners cannot tell one failure status from another. Logs should not contain the idfa, and errors should reflect the actual status code.

Today the HttpLoggingInterceptor runs at BODY level, which writes full request and response bodies. The request body holds the idfa, so every ad request leaks it into the log. Redacting the COOKIE header does nothing for a body field. Dropping to BASIC keeps the request and response lines, which is still enough to debug traffic, and keeps headers and bodies out of the log entirely. A custom redaction of just the idfa would be more fragile for little gain. The COOKIE redaction can stay as a harmless extra.

The other problem is in the call path. It checks isSuccessful itself and turns any non-2xx into AdsServiceError with SERVICE_CONNECTION_ERROR. That means handleResponse only ever sees successful responses, and its non-success branch, which probably maps status codes to error types (I still need to read it), is never reached. I'll pass every response to handleResponse. There is a catch: handleResponse currently calls response.body()!! before looking at the code, and error responses usually have a null body. That would throw and turn every error into OTHER_ERROR. So the body read has to move inside the isSuccessful branch. A 204 will still throw and be reported as OTHER_ERROR, and a listener whose onResponse throws can still get both callbacks. Tests should cover three things: a 4xx or 5xx with a null body produces the error type for that code, not OTHER_ERROR and not SERVICE_CONNECTION_ERROR; a 204 still gives OTHER_ERROR; and a 200 with a body still reaches onResponse.